The proforma and credit-note models each carry their own copy of the code that folds shipping costs into the VAT breakdown, and the two must always behave like invoices. Both documents should share a single rule, so that a future fix cannot reach one and miss the other.

In the proforma today, after the shipping VAT is added to totalTVA, an inline block works out the shipping base. In TTC edition that is fraisPort divided by one plus the rate, otherwise fraisPort itself. The block then looks for a non-NPR VentilTVA at tauxTvaPort and adds the base to it. If there is none, it opens a new entry, but only when the rate is positive and fraisPort is non-zero. DataAvoir repeats the same loop almost line for line. I am moving that logic into a static helper on VentilTVA, next to ajouterBase, and calling it from both places.

The helper only sees the base, so the old "fraisPort != 0" test becomes "basePort != 0". Dividing by one plus a positive rate never turns a non-zero amount into zero, so the result is the same. NPR entries must still be skipped, and a zero rate must still not open an entry. A test should check three cases: shipping merged into an existing rate, a new entry opened for a taxed rate with no matching line, and no entry for untaxed shipping.